Online card payment at checkout has no end-to-end coverage. A guest with an e-mail saved in their profile picks "Картой онлайн", presses continue, and should land on the payment page for their order. Once the bank confirms the payment and the page hands control back to the app, the status check should lead to the order-placed screen showing the order number. We need a test that walks this whole path against the stub server, so that regressions in the page URL, the bank-confirmation session or the status poll are caught before release.

The checkout tests already drive a guest through checkout with CheckoutPath and StartPath helpers, pick a payment method on PaymentMethodActivity through forResult, and check the Google Pay path with a Wallet test token. What is missing is the online card flow (job 21). That flow leaves the native screens: continue opens OnlinePaymentActivity, which loads a page in a WebView. The bank confirms out of band, and the app then polls the order status until it can show CheckoutSuccessActivity. None of that is exercised, so a wrong URL or a broken poll would go unnoticed.

I'll add one Robolectric test to PaymentTest that follows the real steps. First check out with "Пицца Маргарита". Then save an e-mail with CheckoutPath.saveEmail, since the online method needs it in the profile. Open the payment-method screen, wait for "Картой онлайн", and click online_card_button. Press continue and build OnlinePaymentActivity from the next screen intent. The WebView needs a short wait: I'll use textsShowing with "-" and a small budget, so the activity settles without asserting particular text. Then I'll take the newest order from CheckoutPath.orders() and assert that shadowOf(webView).lastLoadedUrl equals the stub base plus "stub/payment/" plus the order id. That pins the URL contract between app and server.

Robolectric does not render the page, so nobody can press the bank button. I'll play the bank directly instead: a POST over HttpURLConnection to the confirm endpoint with status=success, asserting 200. That request has to carry the user's session. The page is paid in the same session the app's web view opened it in, so I'll send a Bearer header with AppPreferences.authToken rather than call it anonymously. How the stub checks that header still needs a look, but probably it matches the order to the token.

Next the page returns control to the app. The return is a custom scheme, and I'll trigger it through the WebView client's shouldOverrideUrlLoading with a small hand-built WebResourceRequest for "bankapp://paid", main frame and GET. That is closer to the real path than starting the success screen by hand. Now the edge case: the activity may start other intents before the success screen, for example while polling. So I'll keep pulling StartPath.nextScreen(page) until the component is CheckoutSuccessActivity or nothing is left. If nothing matches, Robolectric builds the activity with a default intent in place of the null one, so the test fails at the order-number check instead, which I accept.

Finally I'll build CheckoutSuccessActivity and wait up to the given budget for the order number. I'll print what is shown, to help debugging, and assert that some shown text contains order["number"]. Together these assertions pin down four things: the payment page URL, that bank confirmation in the user's session succeeds, that the deep link ends the web step, and that the status poll shows the order as placed. No production code changes with this test. The imports needed are Uri, WebResourceRequest, WebView, the activity, AppPreferences, the java.net classes, and shadowOf.